The analytics event listener implements an interface with an unclear name, u7.a_2.b_2, and a callback named just a. This makes it hard to tell what it plugs into or when it fires. It should openly implement the Firebase analytics connector listener contract so the wiring is readable and checked by the compiler.

Today AnalyticsEventListener implements u7.a_2.b_2 and overrides a(int, Bundle). That method formats "Analytics listener received message. ID: %d, Extras: %s" and logs it verbosely under "FirebaseCrashlytics". The surrounding analytics code is moving to the real Firebase types: a Deferred of the Firebase AnalyticsConnector, with whenAvailable taking a handler. That handler registers this listener through registerAnalyticsConnectorListener("clx", listener), which expects AnalyticsConnector.AnalyticsConnectorListener. So the listener has to implement that interface, and its callback has to be onMessageTriggered(int, Bundle). Otherwise @Override and the registration will not compile.

I am keeping the change small. The body stays as it is, and the crashlyticsListener and fallbackListener fields keep their d8.b_2 type, because the callback assigns handler and sink to them. I am also spelling out the fully qualified name, since AnalyticsConnector clashes with the app's own class of that name in this package. Anything else that still calls a(...) on this listener probably needs a look. A test should check that onMessageTriggered still logs the same message and routes to the same receivers as a did.